Nothing checks that the comments tab on the course details screen shows posted comments and loads more when the user scrolls down. Comments come in pages of 10, so a regression in next-page loading could go unnoticed. A test should cover this behaviour.

The course details test class already covers logging in, opening CourseDetailsActivity for course "101", and buying. I want a test for the comments tab, which is the tab at index 2 of course_tablayout. Comments are paged 10 at a time, so I need more than 10 to force a second page. The loop starts at n = 3 and runs to 11, which assumes the course probably already has two comments. After each post through et_comments and bt_comments, I wait until the input field is cleared and the adapter count equals min(n, 10). That count shows the list reloaded only its first page. I wait on this condition rather than sleeping a fixed time.

Once the eleventh comment is posted, I run the loop briefly and then assert the RecyclerView has a non-zero height and some children. Without that check, a scroll on an unlaid-out list would fail without any error. I then scroll far down with scrollBy and wait for the item count to reach 11. This pins down that the scroll listener fetches and appends the next page instead of replacing the list. No production code needs to change for this test.